The sign-up test that checks the criminal-record upload failing while the server is unreachable fakes the outage by pointing the system property for the API URL at a dead local port, then restoring it. It should use the project's shared way of simulating offline mode, so the test behaves like the app's real connectivity handling.

Right now SignUpInitialTest simulates the outage by setting the "brirovio.api.url" property to a closed local port, tapping Next, and then resetting the property to Backend.server.url(). That only works if the upload reads the property fresh on every request. It also duplicates knowledge of how the URL is configured inside a UI test, and it misses any offline signal the app's background layer reacts to. The background package has an offline helper, so I'll import br.com.brirovio.background.offline and call offline(true) before the failing tap and offline(false) before the retry.

Probably the Backend import is still used elsewhere in the file, so I'll check before dropping it. The test's assertions stay as they are: an error dialog must appear, the positive button dismisses it, and the second tap must reach navSignUpStatusManager. That confirms the helper really blocks the upload and that turning it off really restores it.